Our callbacks that get handed to Rx subscriptions and to DatabaseManager.loadEntities implement the project's own FileConsumer interface rather than RxJava's action type. They should be usable directly as RxJava actions, so they plug into the Rx pipelines without a separate in-house callback abstraction.

Today BalanceMergeTask implements FileConsumer and overrides accept(Object), which casts to List and forwards to an overloaded accept(List). That method merges the stored balances into a fresh ArrayList. Its siblings, BalancesLoadedCallback, TagLoadAction, TagRefreshAction and the rest, also implement FileConsumer and override accept(Object). They are used as subscribers and load callbacks, so the in-house interface is an extra layer on top of what rx.functions.Action1 already provides. I am switching every one of these classes to the raw rx.functions.Action1 and renaming accept to call, both the Object override and the typed List overload. The FileConsumer import goes away.

I could keep FileConsumer and make it extend Action1. That would leave a redundant type behind, and the generic parameter would still not be used. Because the change is a rename, any caller that invokes accept directly must move to call. DatabaseManager.loadEntities should then take Action1, and that still needs a look. A test should check that call(Object) with a List yields the same merged balances as the old accept did, including when this.balances is null or empty.